Several names in the Toutiao upload helper read badly. The timer list is called `times` and the task's run counter is called `sum`, which suggests a total rather than a count of runs. Please rename them so the code says what it holds, in line with the similar naming cleanup across the SDK. Behaviour must stay exactly as it is.

Today `doUpload` creates a `Timer` for each order and adds it to a list named `times`. It schedules a `MyTask` with a 15000 ms delay and a 10000 ms period. `destory` walks that list and cancels every timer. Inside `MyTask`, the field `sum` is set to 0 and incremented before each `check()`. Once it exceeds 10, the task cancels its own timer, so an order is checked 11 times. The names are the only issue: `times` reads like a count or timestamps, and `sum` reads like an accumulated value. I'll rename them to `timers` and `runs`, everywhere they appear, including the null guard in `doUpload`. The existing comments already explain the lifecycle and stay accurate.

I'm keeping the public method name `destory`. Fixing its spelling would break callers, and that belongs in its own change. The guard `timers==null&&timers.size()==0` in `destory` keeps its current logic through the rename. That condition looks wrong to me and deserves a separate look rather than being changed quietly here. Both renamed fields are private or package-level within the class, so probably nothing outside the file refers to them, though I'll check that. A test should confirm that behaviour is unchanged. The timer should run `check()` 11 times and then cancel itself, and `destory` should cancel every timer that `doUpload` created.